The quirk classes expose their device lists and shared objects through single-letter static fields such as `a` and `b`. Callers cannot tell what those fields hold, or whether a list is upper- or lower-cased, any-lens or front-lens. The fields need descriptive names so that the model-matching checks read correctly and stay easy to maintain.

Today DeviceQuirks checks `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk.a` against the lower-cased `Build.MODEL`. Whether the case matches can only be confirmed by opening the quirk class and reading its javadoc. The same pattern runs through CameraServiceFactory. There, ImageCaptureFlashNotFireQuirk has both `a` and `b`, and one of them applies only to the front lens, so a swap would go unnoticed. I'm renaming the list fields to `MODELS` throughout. The front-lens list becomes `FRONT_LENS_MODELS`, FlashTooSlowQuirk's prefix list becomes `MODEL_PREFIXES`, and JpegCaptureDownsizingQuirk's singleton becomes `INSTANCE`. A uniform name beats one per quirk, because callers can then rely on the javadoc for the casing.

This is a pure rename, so behaviour must not change. In this file that means the same lower-casing with Locale.ROOT and the same `settings.isEnabled` default. Every reference has to move together, including CamcorderProfileResolutionQuirk's `outputSizes.getOutputSizes` and other files that probably still use the old names. The existing quirk-detection tests for these model lists should pass unchanged.